Our Compose screens keep collecting view-model state even while the app is in the background. In the intro/restore flow this covers the message, share-import, restore-result and confirm-dialog state. The family, search, add-family and birthday screens behave the same way. As a result, effects such as showing a message or handling a restore result can run while nothing is visible, and upstream work keeps going for no reason. Every screen that reads a view-model `StateFlow` should only collect while its lifecycle is active. When the user comes back, it should pick up the latest value.

Today each of these composables reads its flows through `s0_2.o(flow, composer, 0)`. The name doesn't say much. It is probably a plain collect-as-state that stays subscribed for as long as the composable is in the composition, whatever the lifecycle. In the intro screen that one helper feeds four readers. `model.message` and `restore.shareImportRequested` drive effects via `q_2.h`. `restore.restoreResult` is read into `restored`, behind a check that includes the `onRestored` flag bits. `restore.confirmState` drives the dialog. So a restore result or share-import request that arrives while the app is backgrounded is acted on right away instead of when the screen is visible again.

I want lifecycle-aware collection, so I'll call `FlowExtKt.collectAsStateWithLifecycle` on each flow. I'll cast it to `StateFlow` so its current value is the initial state. I'll pass a null owner and nulls for the other parameters with the mask 7, which should mean those three all take their defaults: the local lifecycle owner and its usual minimum active state. The alternative is to hand-roll `repeatOnLifecycle` inside each screen's effects, which would scatter lifecycle logic across every call site. Swapping the collector keeps the change mechanical. I'll wrap the result with `x0.w0_2.of(...)` so every call site keeps the state type it already uses. `getValue()`, the `composer.f(messageState)` change checks and the remembered effects then stay as they are.

One edge case needs a look. `messageChanged` and `restoredChanged` compare the state object itself. If `w0_2.of` builds a fresh wrapper on each recomposition, those checks would go true every time and rebuild the effect lambdas, so I need to confirm it returns a stable instance. Since these are `StateFlow`s, nothing is lost while stopped: the latest message or restore result is delivered on return. A value that changes twice in the background still only shows its last value, as before. I also need to confirm the lifecycle-runtime-compose dependency is on the classpath.

The same replacement goes into AddFamilyScreenKt, SearchScreenKt, FamilyScreensKt and the three BirthdayScreens call sites, plus any other screens using the old helper. Tests should pin down three things. A flow emission while the lifecycle is below the active state does not trigger the message or restore effects. The latest value appears once the lifecycle is resumed. The first frame shows the `StateFlow`'s current value rather than a blank state.